On the takeaway shop list, the shops can load before the device has a location fix, usually because the categories arrive first. They are then fetched with coordinates of 0.0, and the distances they show stay wrong even after the fix arrives. Once the real location is known, the list should show distances from it. Separately, a failed or empty reply should not move paging forward, so that load-more does not skip a page.

Right now the location callback stores longitude and latitude and then stops the location client. It does nothing about a shop request that has already gone out. loadGoodsSort puts whatever coordinates it has into the request, and until the first fix those are 0.0. So if the categories set goods_type and the shops load first, the list is built from the wrong point and nothing reloads it. The cleanest fix is to call loadGoodsSort(sortType, false) from the fix callback, but only when goods_type is set, so there is no request before a category is known. Because the client stops after the first fix, this reload happens only once. I am not adding a wait-for-fix gate ahead of the first load, because that would leave the list empty on devices that are slow to get a fix.

The page counter has a second problem. It is set to 2 or incremented before the null check, so a failed reply still moves it on and the next load-more skips a page. I am moving that update inside the object != null branch here and in the sibling screens that share the pattern. A test should open the screen with location held back, let the shops load, then deliver a fix. It should check that the shown name and distance pairs match what the server returns for those coordinates.